The ConnectionManager interface has misleading parameter names. The paging overloads call their first argument userId, but it is the page number. searchPodcasts and searchEpisodes call their arguments name and keyword, but they are a query and a category or podcast id. saveDuration uses state, milisVal and mills. changeNotificationSettings says podcastId where a user id is meant. getPodcastInfo names its callback getCategoriesCallback. Anyone implementing or calling the interface is misled about what to pass. The parameter names and the Javadoc should describe what each value actually is, with no change in behaviour.

Today the interface declares paging overloads for getCategories, getPodcasts, getNews, getMyPodcasts, getEpisodes and getMyFavorites, and each takes an int first argument named userId. The Javadoc on getCategories goes further and says these overloads scope the request to a user. The pairing of each overload with a version that lacks the int points the other way. The int is the page, and the versions without it ask for the first page. The name and the comment both send a caller looking for a user id to pass. The search methods have the same problem. searchPodcasts takes name and keyword, and searchEpisodes takes the same pair. Going by how they are used, these are a free-text query plus a categoryId for podcasts or a podcastId for episodes.

The other mismatches are smaller but still misleading. getNews calls its string cat, and its Javadoc talks about a category, but the value is a news type. changeNotificationSettings takes podcastId and isOn, yet the setting belongs to a user, so the parameter should be userId and the flag turnItOn. saveDuration has state, milisVal and mills, which hide the meaning. The values are the episode's duration, the furthest position reached and the current play progress, so duration, max and playProgress fit. Its Javadoc wrongly counts two int time values when there are three. getPodcastInfo names its callback getCategoriesCallback, which is a leftover copy. It should be getPodcastInfoCallback.

I am renaming parameters and fixing the Javadoc rather than adding new methods or wrapping the arguments in request objects. Java parameter names are not part of the method signature, so renaming them changes no overload resolution and no binary contract. Every implementation and call site keeps compiling. Splitting methods or adding a Page type would touch every caller for no functional gain. The types, order and count of the parameters stay exactly as they are. Only names and comments change.

Because nothing about the signatures changes, the implementing classes keep working. They probably still use the old names, though, and I should look at each implementation and rename its parameters to match, so that the misleading userId does not survive there. For changeNotificationSettings and saveDuration I need to confirm that the implementations really send a user id and the three values in that order. If they do not, the new names would hide a real bug rather than fix a misleading label. In getPodcasts I am keeping the name cat, since it really is a category.

No behaviour changes, so there is no new logic to test. The useful check is that the project still compiles with every implementation of the interface. A test can also record the meaning the names now claim. For example, a paging overload called with page 2 should request the second page from the backend, not a user's data. saveDuration should pass duration, max and playProgress through unchanged and in that order. A mocked transport can capture the outgoing request and check both.